When building the image or starting text recognition throws inside RecognizeTextActivity, the exception is swallowed and the screen stays open with no result. That leaves the user stuck. Such a failure should close the screen without a result, the same way a failed recognition already does.

Once a crop succeeds, the activity launches a coroutine on Dispatchers.IO. Inside a runCatching block it builds the image from the cropped file path and starts the recognition task. The task already calls finish() from addOnFailureListener, so an asynchronous recognition failure closes the screen. An exception thrown synchronously, though, while creating the image or calling the recognizer is caught by runCatching and then dropped. Nothing finishes the activity and no result is set, which is inconsistent with the failure listener.

The smallest consistent fix is to attach onFailure { finish() } to that runCatching. That is better than removing runCatching and letting the exception crash the coroutine, and better than adding a separate try block. It matches what the failure listener does and keeps the result unset. I also need to reword the comment above the block to describe the new behaviour. finish() would be called from the IO dispatcher here, and the failure listener probably calls it from whichever thread delivers the callback, so it still needs a look whether that thread is acceptable. A test should make image building throw and check that the activity finishes with no result set.